The timestamp property on ResultMedia is being renamed from msgCreateTimes to msgCreateTime, and SharedFilesAdapter still reads the old name. The adapter has to follow the rename so the project builds again. Month grouping, ordering and MediaItem contents must stay exactly as they are.

In insertMedia, SharedFilesAdapter sorts each month's media by msgCreateTimes, newest first, and breaks ties with the older createdTime first. It also passes msgCreateTimes as the first argument when it builds each MediaItem. The property is becoming msgCreateTime, singular. That means both references and the KDoc wording have to change. Keeping a deprecated alias on ResultMedia would avoid touching the adapter, but it would leave two names for one value. So I'll do the plain rename at every call site.

This is a name change only. The comparator order, the rule that only rows with a non-null description count as anchors, and the insertion point after a month's last anchor all stay put. The same rename is needed in NewFileMessageHandler and MediaPreviewAdapter. Any other reader of the field, probably realm queries or serialization annotations, still needs a check so the stored or JSON key doesn't silently change. A test should pin down the descending msgCreateTime order and the createdTime tie-break within a month.